When a watch-point list, warning list or unit list has no data, it shows a single "暂无数据" placeholder row. Pulling up later to load more treats that placeholder as a real item. Paging then starts at the wrong offset and skips the first real record. Background loading also modifies the adapter the list is currently showing, instead of swapping in a new one when the data arrives. Finally, rows do not render correctly when the list hands back a recycled view, including the placeholder's view. These lists need to page correctly, leave the visible data alone until new data replaces it, and bind recycled views properly.

Today the watch, warning and main unit screens add a placeholder item to the backing data when the result is empty. The pull-up paging probably computes its offset from the adapter count, so the placeholder counts as one already-loaded row and the next request starts after it. The loaders also appear to modify the shown adapter's data from the background. I want the offset to ignore the placeholder, and each load to build a fresh adapter that replaces the old one only when it finishes. I prefer that over patching the existing list in place, because it leaves the visible list untouched. The row adapters must also cope with convertView coming from a different row type, since the placeholder's view gets offered back for a real row.

The tests should pin down three things. After switching to a unit that has data and pulling up, the first real row appears. The old adapter object keeps its count. Calling getView with the placeholder view (or the previous row's view) still binds the correct title or colour. The pull helper moves into the shared test support so every test can use it, along with a helper that unwraps the header adapter.